The Colormap component exposes several public mutators: a colormap setter, a value-format setter, and toggles for showing values and colors. These enlarge its API without clear need. Narrow the public surface to the range-source and data-range setters. Keep the existing colormap rendering behaviour, and keep the tests green.

Today Colormap has public setters for most of its state. setColormap swaps the ColorMapping and repaints. setValueFormat changes the Format and repaints. setValuesVisible and setColorsVisible each flip a flag, then revalidate and repaint, because they change the preferred size. setDataRange stores min and max and repaints. I want to drop setColormap, setValueFormat, setValuesVisible and setColorsVisible and keep setRangeSource and setDataRange. setDataRange keeps its trailing repaint. The colormap still arrives through the constructor and stays readable through its getter.

Before removing anything, I need to search the project for callers of the four setters. Any caller has to be updated, or the component has to be built differently. The fields behind them may end up with fixed values, so I should check how they are initialised. In ColormapTest, one case calls setValuesVisible(false) and asserts a preferred height of 24. That call and the assertion go away. The test still sets the range source and data range and checks that the ends render green and blue, which pins the remaining behaviour.